In the listening trainings (Omission, Antijam, Mistaken), leaving a training should put the sound checkbox back to how the user had it. Today it often comes back switched on. That happens after the training has been started more than once, for example when the user replays or moves to the next level. The user's choice should survive.

In onStart of the game callback, OmissionActivity sets isModifiedSoundCb to true, stores cb_sound.isChecked() into isBgMusiPlaying, and then forces cb_sound on. onDestroy is meant to post the saved value back. onStart runs on every start, not only the first, so a second start reads the checkbox after the first start has already forced it on. The saved value then becomes true and the user's real preference is lost. The fix is to record the state only while isModifiedSoundCb is still false. Then only the first start captures the original state, and isModifiedSoundCb stays the marker that a restore is needed. I would rather guard this one assignment than move the capture into onCreate, because it keeps the existing flag semantics and the restore path in onDestroy unchanged.

AntijamActivity and MistakenActivity have the same pattern with isBgMusicPlaying, so they get the same guard. The comments change to say "first start". A test should turn the sound off, start a level, then start again (replay or next level), destroy the activity, and check that the checkbox state or the music state comes back off.